In MovieDetailActivity, the private method that processes a movie detail feed is called `doSomthingInThis`. The name is misspelled and says nothing about what the method does. Give it a name that describes its job, which is checking the feed for an error and caching it, so readers can follow the detail-loading flow without opening the method. Behaviour must not change.

The private method takes a MovieDetailFeed. If the feed's error field is non-blank, it shows the error and closes the screen once the user confirms. Otherwise it caches the feed, as its doc comment says. It has two call sites. One is during setup, when a feed already exists, right after topTitle gets the movie name. The other is the load callback, right before setMovieInfo. The name `doSomthingInThis` is a typo and tells the reader nothing. I'm renaming it to `handleDetailFeed`, which matches its single parameter and the existing doc comment.

This is a pure rename. The body, the null check and the call order stay the same, so no new tests are needed. Existing behaviour tests around the error dialog and caching should pass unchanged. The method is private, so only these two callers need updating. A project-wide search for the old name is still a cheap check. This matches the clearer naming already applied to the AsyncTask parameters in UserCenterFragment.